The notification list's view holder still casts every `findViewById` lookup to `TextView`. These casts are now redundant and trigger warnings that clutter the build output. The lookups should read cleanly without explicit casts, and the notification rows must look and behave exactly as before.

In `MenuViewHolder`'s constructor, three lookups are each cast explicitly to `TextView`: the notification text, its URL, and the date. With the generic `findViewById`, the return type is inferred from the field it is assigned to. The casts add nothing at runtime, and the IDE flags them as redundant. I will drop the three casts and keep the same ids and fields. Everything else in the constructor stays as it is.

This only works if the project compiles against an SDK where `findViewById` is generic, which is probably API 26 or later. I still need to confirm that in the build configuration, or the code will not compile. Inference comes from the declared type of `mTxtNotification`, `mTxtUrl` and `mTxtDate`, so those fields have to stay typed as `TextView`.

Nothing else has to change. The check here is a clean build plus a quick look at the notification list: text, URL and date should still render in each row.